The cart's "upload image" sheet for a product that takes a file does not behave as intended. It starts with an empty list and lets the user pick any number of images, but each cart item takes a single image. The close button runs a host callback without closing the sheet. After a successful upload, the sheet's own cleanup call is unclear. The sheet should show one image slot that offers the picker when empty and shows the picked image once chosen. Confirm should upload that image for the item, close should dismiss the sheet, and a completed upload should close it.

Today `selectedImages` starts empty and the picker is registered with `GetMultipleContents`. Every returned URI is appended and the adapter is resubmitted. Confirm calls `viewModel.uploadImages(itemId, selectedImages)` with the whole list. `btnClose` only invokes `onImagesCleared` and leaves the sheet open. On `ImagesClearedAction` the sheet runs `onImagesReady` and then calls `s()`, a name whose purpose is unclear. The fragment is also wired to hooks named `setupViews`, `handleAction`, an overridden `viewModel` property and a `createBinding` returning `BindingHolder`. The confirm button is referenced as `btnConfirmImages`. The base fragment's hooks and the layout's ids appear to have moved, so this class has to follow them.

The root mismatch is the model. A cart item carries one image, but the sheet is built around a growing list. I'll keep a single backing list so that picker results and removals still go through one place. It starts holding one empty `ImageModel`, which is the slot. `FileOptionAdapter` renders that slot as the "add" cell while it is empty and as the image once something is picked. Removing the image should return the slot to empty rather than drop the element. Otherwise the list ends up with nothing to render and the user loses the way back to the picker.

For picking I'm switching to `StartActivityForResult` with a dedicated `UploadImagePicked` callback instead of `GetMultipleContents`. That contract only ever yields a list of content URIs. The fragment already keeps `cameraImageFile` and `cameraImagePath`, which suggests the intent it launches can offer a camera capture as well as the gallery. A plain intent launcher lets the result handler decide which source produced the image. A cancelled result, or one without an image, should pick nothing and leave the slot as it was.

The click handling moves into small named types: `UploadImagesClickListener` with index 0 for confirm and 1 for close, and `UploadImagesLambda` with 0 for add and 1 for remove. Each takes the fragment, so the behavior lives in one place rather than in closures over the binding. Confirm should hand the picked file to the cart view model's upload path. That path probably posts the file as a multipart "image" part, shows the returned cart, and then sends `ImagesClearedAction`. On failure it should show an error and keep the sheet open, and I still need to confirm the view model does this. Close now calls `dismiss()`. The cleared-action branch keeps running `onImagesReady` first and then dismisses, replacing the unclear `s()` call.

Alongside this, the view model is exposed through `getViewModel()` backed by `viewModels<CartViewModel>` scoped to the parent fragment or activity, so the sheet still shares the cart screen's instance. `setupViews` becomes `onFirstViewCreated` and `handleAction` becomes `onAction`. `createBinding` returns the concrete `UploadImageSheetBinding`, and the loader toggles `buttonView`. The `BindingHolder` import goes away. I need to check the layout actually names the button `buttonView` and that the host still sets `onImagesReady`.

A test should open the cart with an item whose product has `upload_file`, tap its upload icon, and find the sheet. It should then pin down several things. The first cell is an empty slot. A picked image fills that same slot instead of adding a cell. Removing it restores the empty slot. Confirm sends the upload for that item id and the sheet dismisses once the server answers. Close dismisses without uploading, and a failed upload leaves the sheet showing with an error.